When a SEQUENCE value is checked against its constraints and a mandatory, non-deferred component is unset, the checker fails on the null value instead of reporting a constraint violation. It should reject such values with the usual mandatory-field reason, naming the missing field.

In checkField, the branch runs when data is non-null or the field is not deferred. So a non-deferred field whose value is null still reaches tc.primitive(data), which has nothing to dispatch on, and then checkConstraints on a null value. Callers of isValid probably see a runtime failure rather than a ConstraintCheckerException. I could narrow the condition so that null data skips the branch, but that would quietly accept a missing mandatory component. Instead, inside the branch, I'll throw ConstraintCheckerException with ExceptionDescriptor._mandatory_field and finfo.getFieldName() as detail before the primitive lookup. That needs the ExceptionDescriptor import.

Deferred fields with null data still skip the branch as before. Whether optional fields can reach this point should be checked against the code above. Tests should pin down that a PBEParameter with only the salt set fails with the mandatory-field reason. They should also cover a CHOICE alternative whose fields are reached through a FieldsRef (ECDSA_Full_R without all components) failing the same way.